The local storage for home props gives callers wrong answers. Every prop read back from the database has its `propid` equal to its building id, not the prop id that was saved. The batch insert and update operations can report success even when an exception aborted the transaction. The single-prop save method always returns false, even when the row is written. A cursor can also be left open if reading a row throws. Callers should get the stored prop id back, and every save should report whether it actually succeeded, so the UI and sync logic can trust these results.

The read method walks the cursor and fills a `MyProp` for each row. `prop.propid` is filled from `getColumnIndex(COLUMN_BUILD_ID)`, the same column used for `prop.id`, so the stored prop id is never returned. It should read from `COLUMN_PROPID`. The cursor is closed only after the loop, so an exception thrown by a getter or a missing column would skip the close. I'll wrap the read loop in try/finally and close the cursor there. An empty result needs nothing special, because `moveToFirst` returns false and the loop body never runs.

In the batch insert and update methods, the catch block only prints the stack trace. The `insert` and `update` flags then keep whatever they held before the exception, so the method can report success for work that `endTransaction` rolls back. Setting the flag to false in the catch is the smallest fix, and it keeps the existing transaction structure. I still need to confirm how those flags are first set and where they are returned.

The single-prop save method ends with a hard-coded `return false` and ignores the insert's return value. `SQLiteDatabase.insert` returns -1 on failure, so I'll treat a rowid of at least 0 as success. I'll start `result` as true so the path where the row already exists keeps that value. What that path does and whether true is the right answer there probably needs a check.

Tests should cover four things. A saved prop must read back with its own propid, different from its building id. A failed batch insert or update must return false. The single save must return true when the row is inserted and false when the insert fails. After a read, the cursor must be closed.